The map icon task downloads and rounds an icon, but the rounded image only ever reaches a field inside the task. The Bitmap the caller passes in stays blank, so the map marker never shows the icon. The caller's own bitmap should end up holding the rounded icon.

At present, once the download succeeds, the task calls DataService.getRoundedCornerBitmap with half the height as the radius and stores the result in mapIcon. That only reassigns the task's own field, and the comment says as much: the Bitmap handed to the constructor is untouched. Whoever holds that bitmap, probably a map marker, keeps a blank image. Returning a new bitmap would mean changing every caller. Instead I draw the rounded result into the given bitmap through a Canvas, with a destination Rect covering its full width and height, so a downloaded icon of any size is scaled to fit. This needs the given bitmap to be mutable, and I note that in the comment. When the bitmap is null nothing is drawn, as before.

A test runs the task on a 50×50 ARGB_8888 bitmap under native graphics. It checks that the centre pixel matches the source image's centre and that the corner pixel is transparent, which pins down both the scaling and the rounding.